MainViewModel's dependency for setting up the user's cookie is declared as an unrelated frame-waiting type, and the native-init fallback calls the wrong method on its delegate. The dependency should state what it does, so the native path runs exactly when no cookie was set up.

MainViewModel takes a constructor parameter named initUserCookieUseCase, but its type is FrameAwaiter. Nothing in that name says the call reports whether the user got a cookie, and the check on isCookieUserInitialized depends on exactly that. When that flag is false, with a false branch that probably comes from a failure path, the view model calls initUserNativeDelegate.map(). That needs to become mapToValue() on ValueMapper2, which is probably the delegate's actual entry point. I still need to check that in ValueMapper2 itself.

I'd rather give the cookie step its own contract than reuse FrameAwaiter, whose meaning is unclear here. I'll add a small interface with a suspending await() that returns a Boolean, documented as whether the user ends up with a cookie, whether generated locally or from the init request. Whatever DI module builds MainViewModel needs a look so it binds an implementation of the new type.

A test should use fakes and cover three cases. When await() returns true, the native delegate is never called. When it returns false, the delegate is called once. When it throws, the fallback path should also invoke the delegate.